The corpse entity class carries needless clutter that makes it harder to read and review. Nearly every read of its synced data (owner name, owner UUID, rotation) is wrapped in an explicit cast, even though the synced accessors already carry their value types. The cast on the owner UUID read may also produce an unchecked-cast warning. The comment in the basic constructor is also wrong: it claims a "level-based" constructor delegates to it, when this constructor is itself the level-based one. Please tidy this up without changing any behaviour, including saved data and what clients see.

The class reads its synced values through the entity data getter with accessors named ROTATION, OWNER_NAME and OWNER_UUID. The casts appear in several places: the data-changed handler that keeps body, head and yaw rotation in step, the display-name method, getCorpseRotation, the save routine that writes "OwnerName" and "Rotation", and the getOwnerUUID and getOwnerName accessors. These accessors are probably declared with their value types: Float, String and Optional<UUID>. If so, the getter already returns the right type and the casts add only noise. The Optional<UUID> cast is likely an unchecked cast that a compiler may warn about. The save routine already calls ifPresent on the OWNER_UUID read with no cast, which strongly suggests the typing is in place.

My plan is to drop each cast and leave the call sites as they are. For the three float reads, the Float value still auto-unboxes into the primitive float for the local variable, the return value and the tag writer, so the runtime effect stays the same. A Float read can only throw on unboxing if the stored value were null, and removing the cast does not change that. I do not want to rewrite these reads through a helper or change the accessor declarations. That would widen a tidy-up into a refactor and risk touching the sync registration.

The constructor comment needs fixing because it misleads. The comment sits in the (EntityType, Level) constructor, and it is the player-based constructor that delegates to this one. I will reword the comment to say that, and I will not touch the flag assignment it describes. This fits a wider pass over misleading names and docs. Elsewhere, the Curios sync method's parameter is being renamed from slotId to gearSlot, with its javadoc updated to match. I should check that every accessor declaration really carries the expected type. I should also check for any other casts on synced data elsewhere in the project.

Since behaviour must not change, the main check is that the code compiles cleanly with no new warnings. A good test would be a save-and-load round trip of a corpse with an owner name, a rotation and an owner UUID, and also one with no owner UUID. It should show that the "OwnerName" and "Rotation" tag values, and the loaded name and rotation, are the same as before.